The catalog list screen is hard to read and risky to edit because its logic is built on bare numbers. The network and parse message handler switches on 0 to 4. Picture requests are tagged 14 and 15. Every collection and download query passes 8 for the catalog model. On top of that, names such as boaderCount, cbReturn, dao2, dao3, list3 and count_scrview say little about what they hold. I want the screen to use the project's existing named values and clear variable names throughout, with no change in behaviour, so the chained picture download and the delete-all paths are easy to follow.

Today the handler in CatalogActivity reads an int called cbReturn from the bundle's "dataType" key and switches msg.what over the literals 0 to 4. Case 0 parses the JSON text and starts a ParseData thread. Cases 1, 2 and 4 log and dismiss the progress dialog. Case 3 chains the work: a result tagged 14 starts a request tagged 15, and only a 15 result kicks off Catalog.downloadPic. getServerPicData(int cbreturn) switches on 14 and 15 as well. With 15 it appends "?pic_type=b" to the catalog's pic URL, and with 14 it uses the plain URL. The model number 8 is passed to deleteByModel, queryByModel and queryByParent. The log strings in the handler already spell out GET_JSON_ERROE, PARSE_JSON_FINISHEHED and so on, so the meaning exists, but the switch does not use it.

The cause is that the code uses raw values where the project already has names. The handler cases probably map to message constants that the activity inherits, likely from BaseActivity, since the log text uses those exact spellings: GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE. The picture types belong in the API utility as DATA_PIC_SMALL and DATA_PIC, and the catalog model is probably MODEL_CATALOG. I will import com.melmelin.mapp.util.API and refer to those names instead of writing new local constants. A local copy could drift from the shared one, and the sibling screens (CatalogPicViewerActivity, CatalogCategoryActivity, ProductActivity) are moving to the same shared names. One caveat applies: switch labels need compile-time constants, so I still need to check that each of these is a static final int and that the values are exactly 0 to 4, 14, 15 and 8. Any mismatch would silently reroute messages or query the wrong model.

Alongside this I will rename the variables. boaderCount becomes broadcastCount, which is what it counts: "download_pic_success" broadcasts, reset to zero each time it reaches picTotal. cbReturn and the cbreturn parameter become dataType, which matches the bundle key it is read from. count_scrview becomes dataId, since it is passed as the dataId argument to NetWorkGET.getInstance. In the delete-all dialog, dao2, dao3 and list3 become collectionDao, downloadDao and downloadList. I am keeping the existing comments and updating them where they name 14 or 15, so they describe the chain in terms of the new names.

The edge cases are about keeping behaviour identical. The downloaded-receiver counter must still reset to zero exactly when it equals picTotal. A parse result whose dataType is neither picture type must still fall through case 3 without doing anything after its log line. The null-catalog early return in getServerPicData must stay in place. Entries with a null catalog in the download delete loop must still be skipped before deleteByModel removes every row.

Other call sites in this file change in the same way: the download button path calls getServerPicData(API.DATA_PIC), and the queryByParent call for subcategories, setCollectionData and setDownloadData all switch from 8 to MODEL_CATALOG. The other activities get the matching treatment as part of the same cleanup, and the remaining files using these numbers are still worth a look.

A test should pin the constant values first, so that the handler still routes messages 0 to 4 to the same branches. After that, it should drive the handler with a PARSE_JSON_FINISHEHED message tagged DATA_PIC_SMALL and check that a request with the "?pic_type=b" URL follows. It should also check that a DATA_PIC result triggers the picture download. Finally, it should check that the delete-all paths still remove only catalog-model rows for the current site id.